The Japanese/Korean dictionary fragment no longer builds against the current APIs of the classes it uses. The extra-translation reporter, the general translate reporter, the usual-meaning bean, the explanation list view and the usual-info adapter all changed how they are reached or set. The fragment still calls them the old way, so the dictionary module fails to compile. Update the fragment so it builds again, without changing what users see or which events are reported. Usual meanings, the film-bilingual section and the encyclopedia cards should appear and report exactly as they do today.

JaKoDictFragment builds the Japanese/Korean dictionary page. It optionally reports the Japanese name when the NEED_JA_NAME preference is set. It turns dictBean.usual.usualList into Usual objects for a UsualInfoAdapter shown in a DirectListView. It shows the film-bilingual section and reports event 350. It shows the Sogou encyclopedia cards and reports show and click events for zh-CHS to ja and zh-CHS to ko. Each of these steps reaches into another class that now has a different surface, so the file stops compiling.

The reporter calls are the largest group. Every ExtraTranslateReporter.getLazyInstance() becomes getInstance(), and the static-style TranslateReporter.reportEvent350 call becomes TranslateReporter.instance.reportEvent350. The same switch is being made in BaikeContentDelegate, JaNameChildView, FilmBilingualDelegate and YYDictContentDelegate. The fragment should use exactly the same entry points as those sibling call sites, not a local wrapper. A wrapper would hide the shape of the reporter API and drift the next time it moves. The arguments stay as they are: the null-to-"" fallbacks on orig_text and originWord stay, and the !! on from, to and originWord still throws as the comment says. Only the way the reporter object is obtained changes.

The usual-meaning path needs three small edits. Usual's values is no longer reachable as a Kotlin property from here, so I call setValues(it.component2()). DirectListView likewise needs setAdapter(wordAdapter) instead of property assignment. The harder one is setItems. usualList is an ArrayList<Usual>, and the adapter's setItems apparently expects a List<UsualInfo>, which Kotlin won't accept as-is. Usual is probably a UsualInfo subtype, so I cast with usualList as List<UsualInfo> and import UsualInfo. I could declare the list as ArrayList<UsualInfo> from the start, but the loop builds Usual instances and sets Usual-specific fields. The list is only handed to the adapter and never mutated afterward, so the unchecked cast doesn't risk a wrong element type. I'll confirm whether UsualInfoAdapter keeps the list reference or copies it, since that affects whether anything could later write to it.

Behaviour around these edits must not move. The adapter is still created only once, when wordAdapter is null. The highlighter, top-divider and shadow settings are still applied only at creation. notifyDataChange() is still needed after setItems, because setItems alone does not redraw DirectListView. The try/catch around the usualList conversion still swallows a null usual via the !!. The film section is still shown only for a non-null, non-empty list.

Other files still need touching for the whole module to build. Some already show the pattern: SelectDictCenterView, OxfordDetailFragment and WordGroupItemBinder drop the Companion qualifier on TextTranslateReporter. BaikeContentDelegate moves to lemmaTitle and abstracts properties. WordGroupDelegate uses getTag(). FilmBilingualDelegate calls hasMoreThanThree as a plain function. There are probably further call sites of getLazyInstance and of the static TranslateReporter calls elsewhere, and I should search for any remaining ones before calling this done.

A test should pin down the build first, then that nothing observable changed. With NEED_JA_NAME true, reportJaName should receive orig_text, or "" when it is null. Encyclopedia show and click reports should fire only for zh-CHS to ja and zh-CHS to ko. Event 350 should fire when the film list is non-empty. The explanation list should end up with one item per usualList entry, each with the matching pos and values, and the list should be redrawn after the items are set.